The confirm-order screen shows each address's contact, phone and building name, but not the detailed address (the description) the user typed for the sender or for each recipient. Users need to see the full address before paying so they can catch a wrong stop.

Right now the model builds a SendAddrInfo from originObject with the building name, contact, phone, latitude and longitude. For each destination it fills a GetAddr view with the same fields. It never reads the "description" string, so the order JSON carries the detailed address but the screen drops it. The sender entity in com.nornedex.entity has no addr field at all. Only the jfduser subclass carries one. Rather than depend on which class gets imported, I'll move addr into the base SendAddrInfo, update its doc comment, and strip the duplicate from the subclass so there's one definition.

Then the model sets addr from originObject's description and calls setGetaddr with desObject's description for each GetAddr. The ConfirmOrder activity also has to pass getAddr() into sendAddr.setSendaddr. If description is absent, getString gives null. I still need to check how the address views render a null.

A test should open the confirm screen and assert that the origin and destination descriptions appear among the visible texts. It should also check that the submitted order's origin and destination JSON still carry those descriptions.